The assistant's view model exposes one result stream per lookup, but the screen cannot ask it to look up a word's pronunciation or dictionary entry. It should be able to start either lookup for a chosen item and see the outcome on the matching result stream.

Right now the view model holds the repository and exposes the lookup results as streams, built with the emit-style builder that reports failures as Result.failure. Nothing in it starts a pronunciation or dictionary lookup for a particular SearchItem on request. Another builder block would run when the stream is observed, not when the user picks an item, so it does not fit here. Instead I am adding two small entry points, findPronunciation and searchDictionary. Each launches in viewModelScope and passes the view model and the item to the existing findPronunciationBlock or searchDictionaryBlock. Using viewModelScope ties the work to the view model's lifetime, so it is cancelled when the view model is cleared. This needs the launch import.

I still need to check that those block functions publish to pronunciationResult and dictionaryResult the way the doc comments say. I also need to check how they handle an item whose word is null, since the control fragment builds SearchItem.Dictionary(null, 0) and SearchItem.Pronunciation(null, 0). Repeated calls start overlapping lookups, so the last one to finish probably decides what the stream shows. A test should confirm that each call delivers either a success or a failure to the right stream, and that work is cancelled when the view model is cleared.